The test comments in the app start test class are tagged with codes such as J01, J03, J48, J58 and J63. Readers outside the planning document those codes point to cannot tell what they mean, and the tags will go stale as that document changes. The comments should just describe what each test checks, with the codes dropped.

The class Javadoc of AppStartTest opens with a string of journey codes (J01, J02, J03, J25, J63, J58, J59, J48) mixed into the description. The Javadoc on categoryRefreshFillsTheCategoryTable starts with "J03:", and the inline comment before the logout check starts with "J48:". The prose after each tag already says what the test covers: launcher start, first run reaching setup, category refresh, the background-run warning, the header on each tab, the side menu rows including both assistants, and logout asking first. So the codes add nothing a reader here can use. I could keep them and add a legend, but that would copy an outside document into the tests and still go out of date.

I'm only rewording comments. Each tag goes, the sentence that follows starts with a capital letter except after a semicolon, and the parenthetical "(J58, J59: both assistants)" shrinks to "(both assistants)". No test logic, assertion or annotation changes, so there is nothing new to test. Compiling and running the class is enough. Other test files probably carry the same tags, so they need the same cleanup.